Images picked from the gallery sometimes end up with the wrong rotation, even though the media store reports the correct orientation. Scaling can also fail: when a bitmap already has the target size, the picker hands back a bitmap that has been recycled, and using it crashes. Picked images should come back upright, at the requested size, and always usable.

The query-based rotation lookup reads the orientation column from the content resolver. That value is already in degrees (0, 90, 180, 270). The code still passes it through calculateRotation(int), which probably expects an EXIF orientation code and maps it to degrees. A real 90 is then misread, so the rotation comes out wrong. I'll return the column value directly and note in the comment that it is already in degrees. It still defaults to 0 when moveToFirst finds no row. The path-based calculateRotation(String) stays. I should check whether the int overload has any other callers before I consider removing it.

In scaleBitmap, Bitmap.createScaledBitmap can return the same instance when the requested size matches the source. The code then recycles scale0 and returns it, so the caller gets a recycled bitmap. I'll recycle the input only when the result is a different object, and update the doc comment to say so. The width-based helper also calls bm.recycle() after scaleBitmap. That is a second recycle at best, and it destroys the returned bitmap in the same-size case, so that call goes. Other callers of scaleBitmap may recycle the input themselves and still need a look. Tests should cover three things: a stored orientation of 90 yields 90, a same-size scale returns a bitmap that is not recycled, and a real downscale recycles the source.